Throughout the code, AQuery chains are written with explicit `(AQuery)` casts, for example `((AQuery) aq.id(R.id.btnCreate)).clicked(this)`. The casts change nothing, because AQuery's fluent methods already return AQuery. They only add noise, they get copied into new code, and they make simple view wiring harder to scan. Please strip these casts from the fragments, activities and adapters that use them, including this question-submission fragment. Every click handler, text assignment and visibility toggle must behave exactly as it does now. This is a readability cleanup only.

In this fragment, several AQuery calls are wrapped in a cast. That covers click binding for `btnCreate` and `tvBirthday` during setup, birthday and mobile text when the user's details are filled in, the `tvPrice` and `tvAskRules` text in the price display, the birthday text in the picker's `onResultListener`, and clearing `etMessage` in `SendSuc`. The expression inside each cast is `aq.id(...)`, and `id` returns the AQuery instance. So the cast is an identity conversion. It can't fail and it doesn't select a different overload. The cause is plain redundancy, which probably came in through a conversion or copy-paste habit that then spread.

I'll drop the cast and the extra parentheses and call the method directly on `aq.id(...)`. I could also pull the views into fields the way `gridView` and `tvDiscount` already are. But that would change structure beyond the goal and mix two styles. Keeping the fluent form keeps behaviour and call order the same. I'm also not touching the arguments, so the `Constant.hours[hour]` indexing, the `birthType == 0` solar/lunar choice and the `getStr` fallbacks all stay as they are.

Edge cases are few. The one thing to check is the longer chains in sibling files, such as `aq.id(R.id.btn2).text(...).background(...).clicked(...)`. Each step there also returns AQuery, so removing the outer cast keeps the same receiver for `clicked`. I also need to make sure `aq` is typed as AQuery, or a subclass of it, in the base fragment and activity classes. Otherwise the cast would have been doing real work. Once the casts are gone, the AQuery import may be unused in some files and should be removed if so.

The same cleanup goes across the adapter, the order-detail activity and the fortune fragment, and probably other files with the same pattern. A search for `(AQuery) aq.` should find any that remain. There is no behaviour to test beyond a clean compile and a smoke check. Tapping create and birthday should still fire `onClick`, the price and rules text should still appear, and a successful send should still clear the message and finish the activity.